The private helper that pushes a command "as" a given game state ignores the state it is given and always pushes as state 101. Any call asking for a different state would get the wrong command set, and nothing warns about it. It should push under whatever state the caller asks for. While in this code, several misleading names should be made to say what they mean.

Right now `pushCommandAs(int stateId)` saves `GameEngine.gameState`, sets it to 101 instead of `stateId`, calls `GameEngine.pushCommand()`, and then restores the saved value. The call in `updateState` passes 101, so that path behaves correctly today. That is only luck: any caller passing another id silently gets state 101's commands. I still need to check the other callers for ones that relied on that. The fix is to assign `stateId`. I keep the save-and-restore around it so `gameState` comes back unchanged afterwards. A test should call the helper with an id other than 101, check that `pushCommand` sees that id, and check that `gameState` is restored afterwards.

The rest is naming. In `updateState`, the local `state` only feeds the switch, so I switch on `GameEngine.gameState` directly, which reads the same value once. `isMenuSoft` becomes `pausePressed`, because pressing it leads to `STATE_PAUSE`. The demo time counter `GameEngine.reserved` gets a name that says what it holds. The pointer handlers `setPointer`, `queuePointer` and `setPointerReset` become `dragPointer`, `pressPointer` and `releasePointer`. These are public statics, so every reference, including the ones in `GameCanvas`, has to be updated at the same time or the build breaks.